The provider list fragment no longer builds against the project's reorganised helper layer. It still refers to the old preference store and constants class, the old HTTP request and queue classes, the old density, region, string and permission utilities, and the old tip dialog. Other screens, such as the provider list adapter and the phone-change flow, already use the consolidated network and utils packages. I want this fragment moved onto the same helpers with no change in what users see: the same list queries, banner, free-dial claim, permission prompt and call verification.

Today the fragment reads settings through PrefsStore with keys from SPConstant. Those settings are the sexual orientation, the located city name, and the per-member free-dial month and day plus the free-dial day time. It builds album-browse and free-dial requests as JsonObjectPostRequest objects and two ApiRequests from the old http package, and it queues all of them through RequestQueueManager. It also uses DensityUtil for the item decoration and the 88dp banner height, RegionUtil.getRegionType for region filters, StringUtil for emptiness checks, PermissionUtil.needCheckPermission before the camera and audio check, and TipDialog with build() for the permission prompt. The rest of the project has moved on to the consolidated names, so this file is now the odd one out.

I will swap each dependency for its counterpart. PrefsStore becomes CacheStore, SPConstant becomes AppConstants, and DensityUtil, RegionUtil and StringUtil become DensityUtils, CityUtils and StringUtils. PermissionUtil.needCheckPermission becomes DeviceCheck.needsPermissionRequest, and TipDialog becomes ConfirmDialog. The request and queue classes now both come from the network package, as ApiRequest and RequestManager. I am not rewriting any logic. The query defaults stay "All", "All" and "0", and the fallback region code "01011101" is still used when no city is stored. The free-dial branching and the listener classes are also left as they are. A pure rename keeps the diff reviewable and keeps behaviour unchanged. It also matches how the adapter and the phone-change activity were migrated.

There are a few non-mechanical points. JsonObjectPostRequest was built with four arguments: the method, the URL, the response listener and the error listener. The existing ApiRequest calls pass a fifth, trailing null. Folding both into the network ApiRequest means that class probably needs both constructor shapes, and I still need to confirm that. It also needs setRequestBody. RequestManager has to accept both add(request) and add(request, this), because call verification passes the fragment as a tag. The dialog chain changes from build() to builder(), and I must check that ConfirmDialog returns itself from setTitle, setMessage and setOnConfirmListener.

One naming hazard is RequestManager. The adapter now imports Glide's com.bumptech.glide.RequestManager for image loading. This fragment must import the network one, or the add calls will not resolve. If the fragment also creates the adapter with a Glide loader, I need to check that the two do not clash within this file.

The most important edge case is stored data. The constant names stay the same, for example SP_SEXUAL_ORIENTATION, SP_LOCATION_CITY_NAME and SP_LAST_FREE_DIAL_MONTH. However, the key strings inside AppConstants and the storage behind CacheStore need checking against the old ones. If either differs, an upgraded install would lose its stored city and free-dial state and would claim free time again. I also want to confirm three behaviours in the replacements: StringUtils.isEmpty treats null the way StringUtil did, CityUtils.getRegionType returns the same types for the same codes, and DeviceCheck.needsPermissionRequest uses the same API-level threshold.

A test should pin down the query built from stored preferences. A stored "Male" orientation should query "Female". For the city type, an empty city name should fall back to "01011101", and the region type should come from CityUtils. When filter map entries are present, they should override the defaults. A second test should cover the free-dial decision: an empty free-dial day time should trigger the claim request, not the permission check. Beyond that, I will make sure the project compiles with no remaining references to the old classes.